Our companion entities share one status byte for the melee swing and something else. Clients probably mistake other events for an attack swing, so the swing animation fires wrongly and the other effect is lost. Each companion's swing signal needs an id used by nothing else.

Right now func_70652_k sets attackTimer to 5 and broadcasts status byte 2 through func_72960_a. The client-side func_70103_a catches id == 2 and sets its own attackTimer to 5, also handles ids 4 and 5 itself, and only passes other ids to the parent. Byte 2 is probably also the status the base living-entity code sends when an entity takes damage. If so, on a hit the client starts a swing, and the parent's handler for that byte never runs. Moving the swing onto 8 keeps ids 4 and 5 (freedom mode) and 6 and 7 (contract) as they are. Before settling on 8, I still need to confirm that EntityTohru and the vanilla handlers do not already use it.

The sender and the receiver must agree in every class. That means EntityLucoa, Yae, Estia, Mashu, Sanae, SmolOne, Amelia and Kanna, plus any other EntityTohru subclass that copies this pattern. The comments that name the byte need the same update. A test should check that hurting a companion no longer starts attackTimer on the client, and that a melee hit still does.